The game-callback helper has three timing bugs. The xunbao ad check has its cooldown test backwards compared with the red packets, so it refuses when it should allow and allows when it should refuse. The one-second game ticker keeps calling the first listener it was given, even after a newer screen registers its own. And the eight-second anti-double-click timer overwrites the ticker's handle, so stopping the screen after a click leaves the ticker running. A repeated click also lets an older timer unlock clicks too early. Ads and game ticks should follow the current screen and the real cooldowns.

Right now `clickAdTimeLimit` assigns its `Observable.timer(8, SECONDS)` to `subscribe`, the same field that holds the one-second interval from `startShowGame`. After any ad click, `onStop` disposes only the click timer, and the interval keeps firing with no handle left to stop it. `startShowGame` also checks `subscribe == null`, so a click can change whether a new ticker gets created. On top of that, each click starts another timer without cancelling the previous one. An earlier timer can therefore set `canClick` back to true before the latest click's window has run.

The fix I prefer is a separate `clickSubscribe` for the click window. Before starting a new timer, I dispose the old one, so every click restarts the window. This leaves `subscribe`, and therefore `onStop` and the null check in `startShowGame`, concerned with the ticker alone. The javadoc on `onStop` gets trimmed to match. I am not making `onStop` cancel the click window too. That window is about debouncing, not the screen's lifetime, and leaving it alone keeps the change small.

In `startShowGame`, the lambda captures the `listener` parameter from the first call. Later calls update `mStartShowEventListener`, but the ticker never reads it. Having the lambda call `mStartShowEventListener.toSend()` makes the ticker use whichever listener is current, without creating a second interval. The xunbao branch parses `time5` and refuses when `time < 1`. The red-packet checks allow values of 1 or less, so the test should be `time > 1`. The daily `progressNum` check that follows it stays as it is.

The tests should pin down the following:
- A `time5` of "0" is allowed, "2" is refused with "稍后再来", and "1" is refused once today's progress count is stored.
- A second click restarts the window: one tick later a third click still does not run, and it does run after the full period.
- When two listeners are registered, only the second one receives ticks.
- After a click followed by `onStop`, the ticker stops counting.